On first launch the app goes straight to the home screen, and new users never see an introduction. The first run should show the intro once, with its start button taking the user home. Every later launch should go directly home, as it does today.

Right now startHome in StartActivity always builds an Intent from getIntent(), points it at HomeActivity, and handles the autoLogin case. Nothing checks whether this is the first launch. The natural place for that check is the top of startHome, because every path to home goes through it. I'll ask PrefStore whether the "key_intro_shown" marker has been set, marking it in the same call. If it hadn't been set, I open the intro through an ActUtils helper and return early. I'd rather have one check-and-mark call than separate read and write calls, so the marker is written exactly once and the next launch skips the intro.

On the intro path, the autoLogin flag and the extras from the original intent are not passed along. The intro's start button has to route home on its own. I need to check how the false argument to startIntro affects that, and whether the login state still works afterwards. PrefStore needs checkAndMarkFirstRun and ActUtils needs startIntro. A test should confirm that the first call opens the intro and that every later call opens HomeActivity.